When a user cancels the operation dialog with the back button, the manager still treats a dialog as being on screen. No later server dialog can appear until the app restarts. Cancelling should clear that state, so that future dialogs show normally.

OperationDialogManager keeps an isShowing flag so that a second dialog cannot stack on top of one already open. Only the close, link and dismiss handlers reset it. The dialog calls setCanceledOnTouchOutside(false), but it can still be cancelled with the back key. That cancel path never clears isShowing, so the manager probably stays blocked. I haven't checked how the dismiss handler is wired to Android's dismiss events. If it is a real OnDismissListener it might already fire on cancel, and the bug would sit elsewhere. Either way, an explicit cancel listener makes the reset certain.

I'll attach an OnCancelListener that sets isShowing to false. I prefer this to making the dialog non-cancelable, because back-to-close is reasonable behaviour. Resetting the flag twice is harmless. I also need to update the class comment, which lists the handlers that reset the flag. A test should cancel the dialog and then confirm that a following dialog shows.